When a draw feed is playing cached videos and the first non-empty network result arrives, the code meant to handle "cache was showing and this result just replaced it" never runs. That handling should run once, for exactly that result, so the switch away from cache behaves as intended.

In the network-result handler, the cache trim sets mHasDelCache to true as soon as it runs. Further down, in the branch that sets mIsPlayFirst, latestCache is computed as mIsPlayCache && !mHasDelCache. By that point the flag has already been flipped for the very result that trimmed the cache, so latestCache is false in the one case it should cover. The comment says the value is captured before the adapter changes, but it is read after the trim has changed the flag, so it cannot be true for the result that ran the trim.

I will take the snapshot of mIsPlayCache && !mHasDelCache before the trim block, in a final local, and have latestCache use it. I am not moving the trim or changing the flag, because mHasDelCache still has to stop a second removal. It matters that the snapshot does not depend on the list being non-empty. An empty result while cache is playing also gives a true snapshot, and I still need to check whether that path can reach the runnable. A test should deliver a non-empty result while cache is playing and assert that the runnable sees latestCache as true. A second result should see it as false.